PickerView keeps its scroll timer running after it leaves the window, so ticks keep arriving for a view that is no longer on screen. A gesture that gets cancelled, for example when a parent scrolls or intercepts touches, leaves the selection stuck between items. The picker should stop its background work when detached and resume cleanly when reattached. It should also settle onto an item whenever a gesture ends, however it ends.

Right now the view owns a `Timer` and a `ScrollTask` that posts through `handler`. Nothing shown ties their lifetime to the window, so the timer thread survives detachment and can keep ticking. In `onTouchEvent`, only masked action 1 (ACTION_UP) reaches `onRelease`. ACTION_CANCEL (3) falls through, so the settle logic in `onRelease` never runs and the offset stays wherever the finger left it. Treating cancel like up is the smallest fix, since `onRelease` already does the snapping. Since I'm adding case 3, I'll also update the comment that lists the action codes.

For the lifecycle, in `onDetachedFromWindow` I'll cancel any `scrollTask` and cancel the timer and null it out, because a cancelled `Timer` can't be rescheduled. I'll keep `scrollTask` non-null as a marker that a settle was in flight. In `onAttachedToWindow` I recreate the timer if it is null. If a task was pending, I schedule a fresh `ScrollTask` at 0 delay with a 10 ms period so the settle continues from the current offset.

I still need to check that `timer` is no longer created unconditionally in `initPaint` or the constructors, and that `onPressDown`/`onRelease` handle a null or recreated timer. Tests should pin down that ACTION_CANCEL settles onto an item. They should also cover that detaching stops ticks, and that reattaching mid-settle resumes it.